DrmWarmup is meant to force the DRM session manager class to initialise. It refers to the ExoPlayer DRM types by unreadable names that no longer line up with the library's DRM API. It should use the real DrmSessionManager names so it compiles and keeps doing its one job.

DrmWarmup holds no state. Its static block reads a field through a null-cast reference to a nested type in the drm package, and that read forces the nested DRM type to initialise. Today the import, the nested type and the field all use names like IlIIlIlIllIlI and lllIlllIIIIlllI. Those names are unclear and no longer line up with the library's DRM API. Neighbouring code such as DrmSessionProvider is moving to DrmSessionManager, so this file has to follow, or it stops compiling against the same API.

I keep the trick exactly as it is and only retarget it to DrmSessionManager.DrmSessionReference and its EMPTY field. Reading a static field through a null-typed expression does not throw. It simply triggers class initialisation, which is the whole point. I could reference the class literal instead, but that would not initialise it, so I stay with the field access.

A test should check that calling the class's trigger method still loads and initialises the DRM class without a NullPointerException.